The codebase has redundant casts where the expression already has the target type. An example is casting `event.getRenderedMessage()` to `String` in the SMTP appender. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. They should go across the affected files without changing any behaviour.

In `SMTPAppender`, both `getMsgKey` and the constructor-like block that resolves `this.user` cast `event.getRenderedMessage()` to `String`. That method already returns `String`, so the cast does nothing beyond triggering an unnecessary-cast warning. The same pattern appears elsewhere. Examples are `(String) keys.next()` on a typed `Iterator<String>`, `(MapBean)datas.get(0)` on a `List<MapBean>`, and `((Integer)outIndexes.get(i))` on a `List<Integer>`. They probably all date from before generics were used consistently.

The fix is just to drop the casts. They are not wrapped in `@SuppressWarnings`, and the surrounding logic is untouched. Because every cast is to the static type the expression already has, the bytecode behaviour is effectively identical. The null handling on `msg` (which `indexOf` would still hit) is unchanged. The only point to verify is that each receiver really is generically typed, which the surrounding declarations show. A compile with warnings enabled is the meaningful check. Existing tests around message keying and user extraction should still pass unchanged.